The booking screen works, but its code is almost unreadable. Calls to the HTTP client, the image loader, the phone number library and our font styler all go through short names like `b_2.a`, `c_2`, `e_2`, `t`, `v` and `d_2`, whose meaning is unclear. Nobody can tell what the screen does or safely change it.

I want the screen to use those libraries through their normal, documented APIs, with the same behaviour as today:

- the same booking request
- the same progress dialog flow
- the same image loading with the placeholder
- the same phone number check

The sibling screens are being brought into line in the same way.

The activity collects phone, name, seats, a date and remarks, styles each field through `b_2.a(context, view, 1, true, true)`, and on submit builds a call with `new ApiClient().getRetrofit().F(EnquiryApi.class).saveEnquiry(...)`. It enqueues that call with `.a(new e_2<PostReply>(){...})`, and the callback methods are `a(t<PostReply>, v)` and `h(Throwable)`. In `onResume` it loads the header image through `com.a.a.e_2.a(...).e(url).k().a(placeholder).a(...ALL).a(imageView)`. The phone check uses `d_2.nu()` together with `.b(...)` and `.p(phone, "MM")`, and catches `com.google.a.a.c_2`. Every one of these names is unclear. Reading the file means guessing which letter means "enqueue", "body", "load" or "isValidNumber".

The shapes of the calls make the mapping clear enough:

- `c_2` is a Retrofit `Call`, and `e_2` is a `Callback` whose `a` and `h` methods are `onResponse(Response, Retrofit)` and `onFailure(Throwable)`.
- `response.vX()` is `body()`, and `F(...)` is `create(...)`.
- In the image chain, `.e(url)` is `load` and `.k()` is `centerCrop()`. After that come `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.
- The phone check is `PhoneNumberUtil.getInstance()`, `parse(phone, "MM")` and `isValidNumber(...)`, with `NumberParseException` as the caught type.
- The styling call becomes `TextStyler.applyToView`, from `text.font.styling`, which the other activities move to as well.

I am translating one to one rather than restructuring. The goal is readability with identical behaviour, so every argument stays as it is:

- the `1, true, true` passed to the styler
- the argument order to `saveEnquiry`, which is phone text, `name_2`, `selectedDate`, `seats`, `id+""`, `type`, `remark`
- the 7 to 11 length bound
- the "MM" region

I could also tidy up the dialog handling or the deprecated `getDrawable` calls while I am in here. I will leave those alone, because mixing behaviour changes into a rename makes the change harder to review.

The one change that is more than a rename is the API client. The submit handler currently creates a new `ApiClient` instance and calls `getRetrofit()` on it. I am switching to the static `ApiClient.getRetrofit()`, which matches the search screen, where `ApiClient.getInstance().F(...)` becomes `ApiClient.getRetrofit().create(...)`. So `getRetrofit` has to be static in `ApiClient`. I still need to check that class, and every other caller that builds an instance, before relying on this.

Other things have to move with this file, or the build breaks:

- The libraries need to be declared under their real coordinates in the build file.
- The styler package now lives at `text.font.styling`, and the old `font.text.style` import in the main activity has to follow.
- The other screens change in the same sweep. They use the same image and callback APIs, plus a few renamed helpers such as `NetworkUtils.isConnected`, `setItemClickListener`, `Analytics.logEvent` and `getGroupId`. Those call sites need to agree with the helper classes.
- The `onResponse(Response, Retrofit)` signature fixes the Retrofit version. It has to match what the dependency actually provides.

For tests, `isValidPhone` is the easiest to pin down:

- lengths 6 and 12 return false without any parsing
- lengths 7 and 11 reach the library
- input that fails to parse returns false through the `NumberParseException` catch
- a known-valid "MM" number returns true

For the booking call, a test against a mocked `EnquiryApi` should check that `saveEnquiry` gets its arguments in the order listed above, with `selectedDate` rather than the field text, and `id` as a string. On success the server message should end up in the dialog's text view. On failure the stack trace is printed and the screen stays open.